The message classes in this package, PaintStyle among them, build on a runtime whose types and methods carry opaque short names like yze, zam, zar, yzq, zau.b, zav, yyy, yyz, and the single-letter methods a, c, u and D. Anyone reading or maintaining these classes can't tell what the base class, parser, list type or dispatch method are for. The runtime pieces should have descriptive names, and every message class should use them consistently, so the code is readable without tracing each name back to its definition. Behavior must not change.

PaintStyle extends yze, implements zam, and holds a lazily created, double-checked parser in a volatile zar field. It registers its default instance through yze.D and keeps a repeated field of type yzq, initialized to zau.b. It answers runtime requests in a(int, Object), switching on the operation code. Case 2 returns a zav built from the default instance and a field table. Case 4 returns a yyy and case 6 a yyz. makeListMutable calls c() on the list and copies it with yze.u when that returns false. None of these names say what they do, and the same names appear in ItemMessage, NamedValues, Envelope7, AppCapabilityList and probably every other message class.

I'll rename across the codebase rather than wrap or alias. Thin wrappers would leave two vocabularies side by side and wouldn't remove the confusing names from the generated-style classes. The new names follow each piece's role. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, and yzq becomes ProtoList. zau.b becomes EmptyArrays.EMPTY_LIST, zav becomes RawMessageInfo, yyy becomes MessageBuilder, and yyz becomes DefaultInstanceParser. The methods become dynamicMethod, isModifiable, mutableCopy and registerDefaultInstance.

dynamicMethod overrides the base method, so the rename has to land on the declaration in the base class and in every subclass at once. If any file is missed, its override no longer overrides and, because it carries @Override, it fails to compile. The field tables, switch cases, the parser locking and the list-copy condition stay untouched, so behavior should be identical. A compile of the whole package is the main check. A round-trip parse and serialize test on PaintStyle and a sibling message should pin down that parsing and the copy-on-write of the repeated field still behave the same.